The developer-info command in Entwickler casts the sender straight to Player, so running it from the console or a command block throws. It also returns false, which makes Bukkit print the usage text after the command already ran. Non-players should get the plugin's usual not-allowed message, and the usage echo should stop.

Right now onCommand does `(Player) sender` unconditionally, then spawns a firework at the player's location and sends the info messages. Any non-player sender hits a ClassCastException before anything useful happens. At the end the method returns false. To Bukkit that means "wrong usage", so it echoes the command's usage string even on success. The same false return probably shows up in the other command executors too, so I'll bring those in line as well.

I'll put an instanceof Player guard at the top. If it fails, I send Var.getNotAllowed(), the message the backpack command already uses for disallowed senders, and return true so no usage text follows. The final return becomes true as well. I don't want to fall back to a console-friendly text-only path, because spawning the firework needs a world and a location. A test should check that a console sender gets only the not-allowed message and no exception. It should also check that a player still gets the firework, the messages, and no usage echo.